The security sequence still calls the BLE operations as free functions that take the PinsBLE instance as `ppm` and a `completion` callback. The library now expects these operations to be called on `PinsBLE.shared`, with the callback passed as `function`. The sequence has to use that form so it builds and runs against the current API again.

`securitySequence` does three things in order. It calls `s506_securityForDeviceType` with `ppm = PinsBLE.shared` and `SecurityForDeviceTypeLogger`, sleeps 2000 ms, and calls `pairPateintProgrammer(PinsBLE.shared)`. It then sleeps 6000 ms and calls `s506_security` with `SecurityResultLogger`. The sibling sequences (charger security, R803 basic info and charge params, stroke) move the same way, from passing `ppm` to calling on `PinsBLE.shared`. Their other arguments are renamed, such as `completion` to `function` and `setEncrypt`/`isAuthorized` to `chargeOnOff`/`ipgOnOff`. So I rewrite each call here in receiver form and leave the order and the two `Thread.sleep` pauses as they are.

One change is not just a rename: the final `s506_security` call hands its result to `ChargerSecurityLogger` instead of `SecurityResultLogger`. This is probably because the callback type the new signature expects fits that logger. I still need to check that its log output makes sense for this step. The imports at the top also still need a look. A test should pin down that the three calls happen in order on `PinsBLE.shared`, each with its expected logger.